SVG elements with stroke="none" currently get a stroke switched on and their value parsed as a hex colour, which fails or gives garbage. They should simply have no stroke. Also, setting the parent transform with a request to cache immediately should actually refresh cached data.

Right now the "stroke" branch of the attribute parser sets mStroke to true for every value and slices characters 1–7 out of it as RGB hex. For "none" that is nonsense: "none" is only four characters long, so substring(3, 5) cannot succeed, and the earlier slice is not hex anyway. The fix is to treat the literal "none" as turning mStroke off and to leave the colour fields alone. Every other value keeps the current hex parsing and sets opacity to 0xFF. I'll correct the comment so it no longer says "none" turns the stroke on. Other non-hex forms such as named colours still go through the hex path and remain unhandled.

In the method that stores mScaleParent and mRotationParent, the cacheNow flag (probably a parameter of that method) is accepted but ignored. Callers that ask for immediate caching end up with stale cached data. Calling cacheData() when cacheNow is true, after the parent values are assigned, fixes that. Tests should check that stroke="none" gives mStroke false without throwing, and that a "#rrggbb" stroke still parses.